The span-measuring code in ActionHandler pairs each flat child index with a size value of the `k1.Bounds` type. Whatever consumes these pairs works with Compose layout constraints, so children are described in a type that does not match what the measurement pipeline expects. Each child in a span should be paired with proper Compose `Constraints`, with indices and cross-axis offsets left exactly as they are.

Today, for a span fetched from `lp`, the code walks `sizes`, casts each entry to `SpanSize`, and reads `packedValue` as an Int. It calls `measureFn.childConstraints(ax, it2)` with the running cross offset and that size, wraps the result in `Bounds`, and stores it against an index that starts at `span.start` and increases by one per child. The list is typed `ArrayList<Pair<Int, Bounds>>`. The comment's example (start 4, sizes [2, 1]) already talks about constraints, so the data is constraints in spirit, only carried in the wrong wrapper. I'll switch both the list's element type and the wrapping call to `androidx.compose.ui.unit.Constraints`, and drop the `k1.Bounds` import if nothing else in the file still uses it.

I'm not adding a conversion layer, because that would keep two representations of the same value. I'm assuming `childConstraints` returns something that `Constraints` accepts directly; that needs checking. Whoever reads this list, and any `MeasureFn` typing, probably needs updating in the other files. The index and offset arithmetic stays as it is. A test should pin down that start 4 with sizes [2, 1] still gives index 4 at offset 0 with size 2, and index 5 at offset 2 with size 1, and that empty sizes give an empty list.